The shared click listener that several screens use to close dialogs, open the favorite-world list, report a user or reset a status is hard to read. Its stored field, constructor parameter and the local strings in the report branch have meaningless names, so the comments describing each case have to talk around them. One comment also names a call that doesn't match the one it describes. I want the names to say what the values are, and the comments to agree with the code, so the next person can safely add or change a case. Behaviour must not change.

The listener holds two public final fields. type picks a branch in onClick, and obj holds the object that branch casts and acts on. Case 0 casts it to WorldFavoriteList and opens the favorite list fragment if none with the tag "favorite_world_list_fragment" exists. Cases 1 through 6 cast it to SteamAuthDialogFragment, ReviewFormFragment, ListingFragment, UserProfileGroupsList, MutualsFragment and UserProfileOptionsFragment. The default branch casts it to UserProfileChangeStatusFragment, sets the status to ACTIVE and redraws the icons. The Fragment constructor takes its selector as a bare i. In case 6 the user id and display name are held in str and str2 before being passed to openReportDialog.

None of this is wrong at runtime. The problem is that the names carry no meaning. "obj" says nothing about its role, "i" hides that it is the same value stored in type, and str and str2 make the report branch read as if the order of two strings didn't matter. The class comment already describes the field as the thing whose runtime type must match type, so naming it target fits that description. Naming the constructor parameter type matches the field it is assigned to. Naming the two locals userId and displayName matches the getters they come from and the property names in the throwUninitializedPropertyAccessException messages.

I'm doing plain renames and leaving the structure alone. The class comment points at a deeper fix: type and target are only loosely tied, and a mismatched pair fails with ClassCastException at click time. Fixing that would mean splitting the listener or typing each case, and that would touch every screen that builds one. That is a larger change with its own risks, and it is not what this task asks for. Every cast, null check, throw and return stays exactly as it is, including the order in which userId is checked before displayName.

The comments need the same care. Every mention of obj in them should become target, including the note above the default branch and the one in case 0. The case 0 comment says the tag string is passed to A0 below. A0 is an unclear name that doesn't describe the call that actually receives the tag, which is probably show on the new fragment. I'll have the comment name show so a reader can match it to the code. I need to look at the call in that branch to confirm that before I change the wording.

The only renamed element with reach outside the class is the public field. Parameter names and locals are private to the class, and callers of both constructors are unaffected. Because obj is public, I need to search the project for any read of .obj on this listener before I rename it. I expect none, since users only hand the listener to setOnClickListener, but I must check rather than assume. If I find a reader, it has to be renamed at the same time.

A test should pin down that nothing moved. For each type value from 0 to 6 and one value outside that range, clicking should make the same call on a target of the matching class as before. The case 6 test should check that openReportDialog receives 3, the user id and the display name in that order. When either value is null, the test should expect the same uninitialized-property exception, with the userId check running before the displayName check.